In the emergency card add/edit screen, closing the period-selection dialog without confirming (tapping outside it or pressing back) still leaves whatever period was tapped as the current choice. Dismissing the dialog should keep the period that was selected when it opened.

The dialog is built with setCanceledOnTouchOutside(true), so tapping outside it or pressing back cancels it. Tapping a period button inside the dialog probably writes straight to the activity field id before anything is confirmed. The button highlighting on reopen also reads id. So a tap followed by a cancel leaves id changed, and the next time the dialog opens it shows that unconfirmed choice as the current one.

I'll capture id in a final local just before show() and attach an OnCancelListener that restores it. I prefer this over changing each button handler to use a temporary value, because it touches one place and leaves the existing click and confirm paths alone. An OnDismissListener would be wrong, since dismiss() also runs on confirm and would undo a real choice. I still need to check that the confirm path calls dismiss() and not cancel(). A test should select a period, cancel via outside-touch and back, and check that id and the reopened highlight match the period that was in place before the dialog opened.